The media event forwarder holds its video and audio format-change callbacks under an unclear single-argument function type, b_2, and calls them through a method named a. Other parts of the player already use the standard Kotlin function types, and this class should match them. Callers should be able to pass ordinary Kotlin lambdas, and the class should read plainly. The fix must not change behaviour: each input-format event is still logged first and then handed to its callback.

Today MediaEventForwarder stores videoFormatChanged and audioFormatChanged as b_2<Format, Unit>. The constructor takes them as b_2<? super Format, Unit>, null-checks them with Intrinsics.checkParameterIsNotNull and casts them to the invariant field type under @SuppressWarnings("unchecked"). In onVideoInputFormatChanged and onAudioInputFormatChanged it null-checks the format, passes it to eventLogger, then calls the callback through a(format). The type name and the method name say nothing about what they are. The player view in the same codebase already declares its playback state listeners as kotlin.jvm.functions.Function1, so this class is out of step with it.

I'll change the fields, constructor parameters and casts to Function1, and change the two call sites to invoke. I'm keeping the `? super Format` wildcard on the parameters and the unchecked cast into the fields. Widening the fields to the wildcard type would also work, but the cast is already there and only narrows what we accept. Because Function1 is only called with a Format, the cast can't go wrong at runtime. The null checks, the suppression annotation and the order of logging before the callback all stay as they are.

The same rename has to happen elsewhere. ZappingAdapter's two-argument m becomes Function2. BradatraPlayerView's fatal and warning listeners and their setters also become Function2, and its playback state listeners switch to invoke. Whatever builds MediaEventForwarder probably passes lambdas and should compile unchanged, but it still needs a check, along with any other leftover uses of b_2, m or a. For a test, I'd build the forwarder with two recording lambdas and fire each input-format event. Each lambda should receive exactly the Format it was given, the logger should see it first, and a video event must never reach the audio callback, or the reverse.